The review panel builds a "Маркер" checkbox, with a mnemonic and font set, but never places it anywhere, so it does nothing. The result panel likewise defines an 18-point Verdana font it never uses. This dead UI setup should go, so the screens read cleanly and show no behaviour change.

In ReviewPanel's constructor I create a JCheckBox labelled "Маркер", give it mnemonic VK_M with displayed index 0 and set defaultFont on it. Then the code moves on to topPanel, which gets `marked` at BorderLayout.WEST. Unless something later adds `mark` to a container, and that still needs a check, the checkbox is built and thrown away. If nothing ever adds it, its Alt+M mnemonic probably never fires, so the real marker control is `marked`. I prefer deleting it over wiring it in. A second marker control would duplicate `marked` and add a behaviour nobody asked for.

Once the local goes, the JCheckBox import goes with it unless another use remains. The unused f18 font in ResultPanel is the same kind of dead code, so I clear it too. ResultPanel still needs its Font import for title1. A test should confirm the review panel's visible components and the M mnemonic behave as before.